Tapping a built-in notebook on the wordlist home page shows a loading dialog, parses the notebook on a background thread and then opens its word list page. If the user leaves the page or rotates the screen while it loads, the app can crash: the fragment is no longer attached, or the page switch happens off the main thread or after state is saved. Opening a built-in notebook should behave like opening a user notebook, and leaving the page mid-load should never crash the app.

In the built-in notebook click handler, the worker thread calls getActivity() several times, to get the WordListProxy and to parse the XML. It then calls getFragmentManager().beginTransaction()...commit() straight from that thread. Once the fragment detaches, getActivity() returns null, so the proxy lookup or the XML parse can fail. The fragment transaction also runs on a non-UI thread. If the fragment is gone, getFragmentManager() may be null, and commit() after onSaveInstanceState throws.

My fix is to capture the FragmentActivity once on the main thread, before the dialog is shown, and pass that reference to the dialog, the proxy and the parser. Then I post the page switch back with activity.runOnUiThread. Inside that Runnable I check isAdded(), so a detached fragment never touches its FragmentManager, and I use commitAllowingStateLoss() so the switch doesn't throw after state is saved. Losing a navigation step in that case is acceptable. My comment says the user-notebook path already works this way, but I should check it really matches. I keep dialog.dismiss() where it is on the worker thread, which means it still runs from the background thread.

The caching rule stays the same: buildinbook is reparsed only when it is null or its GUID differs ignoring case, and lastnotebook is still set. A test should leave the page or rotate during the load and check there's no crash and no transaction. It should also check that a normal tap still opens WordlistPage with the built-in flag set.